The ad callback interface nested in BaseAd is called AdListener2, which is an unclear name with no AdListener it stands beside. It should be called BaseAd.AdListener, and every controller and caller should use that name, so the API reads plainly.

BaseAd declares a nested interface, AdListener2, and keeps a protected listener field of that type. Its constructor takes one, and CommonVideoAdController, NativeAdController and BannerAdController2 pass it through to super. In CommonAdController, preLoadAds builds a CommonVideoAdController with an anonymous BaseAd.AdListener2 when the load state is 3. The private ControlInterfaceImpl class also implements BaseAd.AdListener2 so that it can forward onAdLoaded and the other callbacks to the outer listener. The "2" suffix suggests a second interface exists, and that confuses readers.

I rename the interface to AdListener in place rather than add an alias or a new interface. A second interface would split the callback types and leave callers unsure which one to implement. The rename is purely nominal: the methods and the behaviour of each controller stay as they are. Every reference must switch in the same change, including the BaseAd field and constructor, the three controller constructors, the anonymous class and ControlInterfaceImpl. Other users of the old name probably exist and still need a look. Compiling the project is the main check. A test should confirm that ControlInterfaceImpl still forwards onAdLoaded to the outer listener.